On Android 13 and newer, the fall-detection service should register its screen and stop broadcast receiver without falling foul of the platform's requirement that runtime-registered receivers declare whether they are exported. Older Android versions must keep working exactly as they do today.

In its setup, FallDownService builds an IntentFilter with the custom "ACTION_STOP" action plus Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and registers screenReceiver with the two-argument registerReceiver. Newer Android releases expect a context-registered receiver to declare an export flag. Apps targeting recent SDKs that register for non-system actions such as "ACTION_STOP" without one can be rejected at runtime. Screen on/off are protected system broadcasts, but the custom stop action is what makes the flag matter. Nothing outside this app probably needs to send ACTION_STOP, so RECEIVER_NOT_EXPORTED is the right choice. Whoever sends it still needs a look, since a not-exported receiver only gets broadcasts from its own app and the system.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That way pre-13 devices behave exactly as they do now. Passing the flag through ContextCompat would also work, but this file only pulls in plain android.* classes, so a direct version check avoids a new dependency. I need the Build import. A test should check that on API 33 and above the receiver still gets screen on/off and the in-app ACTION_STOP, and that older API levels behave unchanged.